When an automation action run times out, the note left on the request is supposed to name the action that was run. If several actions exist, the note can name the wrong one. Every timed-out run should get a note naming its own action, so technicians reading the request can tell which automation failed.

In Site24x7API, the timeout sweep (checkAndUpdateTimedOutActions) gathers action status rows and, for each one, takes the action name from menuStatusDO.getRow("MenuAction") with no criteria. That probably returns the first MenuAction row in the data object, not the one tied to the current status row. With a single action the bug is hidden. With two it is not: both timed-out runs would report the same name. The fix is to look up the MenuAction row whose THIRDPARTY_APP_ID matches the status row's ACTION_ID. This is the same per-row lookup the code already does for WorkOrderToMenuActionStatusMapper, so it fits the existing style, and it avoids adding a separate query for each row.

The present test only checks that the request gets some note, so it cannot catch this. I'll add a second request whose run of a different action ("Flush DNS") is also past the timeout. Then I'll assert that each request's first note names its own action: "Restart web server" on one and "Flush DNS" on the other. The recent run must still stay INITIATED, and the old run must still be the one that gets updated.